Several Koin factory definitions, including the one that builds MoviePlaylistManageViewModel, resolve their dependencies through an unclearly named scope member `c` rather than Koin's standard `get` lookup. They should use the normal scope resolution so the wiring is readable, maintainable, and consistent.

Today the factory's invoke builds MoviePlaylistManageViewModel by calling `receiver.c(...)` four times. It passes each dependency's KClass with a null qualifier and null parameters, then casts the result to FileRequests, SettingsSource, PremiumChecker and ReadyCheck. The name `c` is unclear and is not the documented entry point on org.koin.core.scope.Scope. Koin's `get(KClass, qualifier, parameters)` does the same unqualified lookup and says so.

I'll swap each call to `receiver.get` and keep the same class, the null qualifier and parameters, and the existing casts, so the resolution semantics don't change. PlaylistBarFactory and ReservationDefinition use the same pattern and get the same swap. Other definitions probably do too, so I'll search for remaining `.c(` calls on scopes. A test should start a Koin context with these modules, for example with a module check, and assert that each view model resolves and receives the unqualified bindings it expects.